The shared JSON key constants are spelled in lowerCamelCase (trackName, volume, source, muted, data, and others), which breaks the usual Java naming style for constants. Callers reading them can't tell at a glance that they are fixed keys rather than fields. Rename them to UPPER_SNAKE_CASE across the codebase, with every JSON payload still built the same way.

In PlayerBridge, the payload builder puts trackName, an optional volume when it is above -1.0, and source into an inner object. When that object is non-empty and muted is set, it also adds muted before nesting the inner object under data. Every key comes from JsonKeys members named in lowerCamelCase. That naming is the whole problem. The behaviour is fine, but the names read like mutable fields. So I'm renaming the constants to TRACK_NAME, VOLUME, SOURCE, MUTED, DATA and the rest. I'm keeping them in one shared holder rather than inlining string literals, so there is still a single source for each key.

The rename has to reach every user together or the build breaks. That includes TimeSyncReporter's TIMESTAMP and CommandExecutor's PRIMARY_ID, SECONDARY_ID, TERTIARY_ID, ITEMS, TRACKING_INFO and JSON_STATE, and probably more call sites I still need to search for. The string values themselves should stay as they are, so a serialization test that compares the PlayerBridge output against the expected key names would catch any accidental change.